In the launch screen, some local variable names are misleading. The section ID read from the book promo bundle is stored under a name that says it is a chapter ID. The Facebook menu action builds its intent in a variable named as if it had to do with book rating. Rename these so the code reads correctly, with no change in behaviour, before other work in this area builds on it.

When the launch activity handles a book promo, it reads "book_promo_chapter_id" and "book_promo_section_id" from the bundle, each defaulting to "1". It stores them in bChapterId and sChapterId and passes them to BookPreviewActivity as the "ChapterId" and "SectionId" extras. The second name is wrong: it holds a section ID, and that makes it easy to pass the wrong value by mistake. I'm renaming the pair to chapterId and sectionId so each matches its bundle key and its extra. In the R.id.action_facebook branch, bookFaceRateIntent holds a plain link to the Facebook page. It is swapped for the fb:// facewebmodal URI when com.facebook.katana is installed and enabled. Calling it facebookIntent says what it is.

These are local variables, so the renames stay inside their blocks. The bundle keys, extra names, default values, toInt parsing, URIs and the NameNotFoundException fallback all stay the same. The promo block probably sits inside a scope that might already declare chapterId or sectionId, so I need to check for shadowing or clashes before compiling. No behaviour changes. If a test exists, it should still confirm that a promo bundle with only a section ID gives SectionId from that value and ChapterId defaulting to 1.